When the monitor fragment's activity is recreated, or the fragment is shown again, the device load does not start from a clean map. Old markers stay, so stale markers remain or show twice. Every load started on activity creation should begin from an empty map.

The comment on pageindex says that loading page 1 clears the map and that each handled page increments the counter. pageindex starts at 1 only as a field initializer. onActivityCreated calls initDatas and then loadDevices(true) without touching pageindex. If the fragment instance survives and onActivityCreated runs again, for example after its view is recreated, pageindex still holds whatever value the earlier loads left. The new load then no longer counts as page 1, so the map is never cleared and old markers pile up alongside the new ones.

I plan to reset pageindex to 1 in onActivityCreated just before loadDevices(true), and to reword the comment so it matches that behaviour. This is simpler than threading a "clear" flag through the loader. I still need to look at whether mkList should also be cleared at that point, and at how the paging code increments pageindex. A test should recreate the fragment's activity after several pages have loaded and check that the map holds only the freshly loaded markers.